Several members in the app's screen and helper code answer to two names, with one name's default simply calling the other, so a screen can override or call either. That makes it unclear which name is canonical and which one the base class actually invokes. I want each member to have one name, and every screen, including the photo gallery, to use that name. App behaviour should not change.

Today this gallery screen overrides `setupLayout`. `AndromoActivity.onCreate` calls `setupLayout`, whose default just calls `setContentLayout`. The screen's ad decision goes through a static `AdSettings` oddly named `baseHelper`. The wallpaper path checks `WallpaperHelper.prefersChooser()`, which returns true, and `isAttachSupported` only forwards to it. The fallback calls `runFallback`, which only forwards to `startFallback`. Every alias is a pure pass-through. I could keep the aliases and mark them deprecated, but the override pair is the real trap: the base calls one name and delegates to the other, so which override takes effect depends on which name a screen picked. Collapsing to one name removes that.

So I make `onCreate` call `setContentLayout` directly and move this screen's override there, still setting `photo_index_main`. I switch the wallpaper check to `isAttachSupported`, which now returns true itself, so the chooser branch and the comment above it stay accurate. I call `startFallback`, which stays behind `hasFallback()` and is still false. I rename the field to `adSettings` to match the content screen. Every other caller of the dropped names must move too, and some of those probably still need a look. A test should pin down that the gallery still lays out `photo_index_main`, still takes the chooser path for wallpapers, and makes the same ad-banner decision.